The pull-gesture helper lives inside LikeTest. Other suites reach over into it with LikeTest.pull, either qualified or as a static import: ActivitiesTest, LeaderTest, and one suite that imports it statically. This ties unrelated tests to the like tests. Simulating a drag belongs with the shared server-test support, so every suite can use it directly.

Today LikeTest holds a static pull(PullToRefreshLayout, ListView, float). It runs quiet() first. When dy is negative it selects the last list row and idles the main looper for 200 ms. It then dispatches a down event, 30 move steps and an up event. The dependency runs the wrong way: ActivitiesTest and LeaderTest call it as LikeTest.pull, and another suite statically imports it, though none of them is about likes. They all extend ServerTestBase, which already owns quiet(). So I'll move the helper there as a protected static method and leave its behaviour unchanged.

Making it a base-class member lets subclasses just call pull(...), with no qualifier or import. ServerTestBase needs imports for SystemClock, MotionEvent, ListView and PullToRefreshLayout. It also needs Duration, and it probably imports that already, since I can drop the fully qualified java.time name. LikeTest loses its now-unused MotionEvent and SystemClock imports, and the static import disappears. No new test is needed. The existing load-more assertions, such as the list reaching 8 items and then staying whole, or 2 items with no third page, should pass exactly as before.